Every time the video screen comes back to the foreground it creates another media player and attaches another surface listener, while the old ones stay alive. After a few resumes, players pile up, surface events fire several times, and playback can misbehave. Switching to a different clip while one is still playing should also cleanly stop the current one. Resuming should leave exactly one player and one listener.

onResume calls initData on every resume. initData builds a new MediaPlayer and adds a new anonymous SurfaceHolder.Callback to the SurfaceView's holder. Nothing releases the previous player or removes the previous callback, so each resume leaks a native player and stacks one more callback. Every surfaceCreated and surfaceDestroyed then runs once per stacked callback, probably acting on stale players. I keep the existing structure. I don't move the setup to onCreate, because the resume-time re-init appears intended. Instead, initData releases the old mediaPlayer if there is one. I also keep the callback in a field, mSurfaceCallback, so I can remove the old one before adding the new one. The release has to happen before the field is overwritten. The first run has nulls, so both steps are guarded. The onResume comment needs updating to match.

play receives a player and a URL and records the URL in mCurrentUrl. If a different clip is requested while one is playing, I stop and reset first, so the data source can be set again. The check compares against mCurrentUrl before it is overwritten. Requesting the same URL still skips the stop. Tests should cover repeated resumes producing a single callback invocation per surface event. They should also check that previous players get released, and that switching clips mid-play stops the old one and replays cleanly.